The password-encryption client class calls the server API with bare numeric request codes such as 9729 and 9735. Nothing in the code says which operation each number stands for. A typo or a renumbering on the server side would pass unnoticed and fail only at runtime, and every code has to be looked up or remembered. The same pattern shows up across the other client DBO wrappers. Each request should refer to its command by a shared, named definition that the client and server agree on. That makes the intent readable and keeps the codes in one place.

Right now PasswordEncrypt opens every request with a literal integer. findAll uses 9729, findByAlias 9730, findByUuid 9731, create 9732, delete 9733, update 9734 and findFiltered 9735. The numbers form a tidy sequence, but nothing ties them to a definition. A reader of findByUuid cannot tell that 9731 is "find by UUID" without going to the server or guessing from the method name. The other wrappers, ServicesLayer, BuildEnvironment, GlobalSecurity, FilterPattern and the rest, have the same problem with their own literals.

The common API package already holds the request machinery (APIRequest, APIException). I'll refer to the commands by named constants on APIConstants there, so client and server share one source. I'm not adding per-class private constants: that would only move the magic numbers around and still let the two sides drift apart. I'll name the constants by entity and action, COMMAND_PASSWORD_ENCRYPT_FIND_ALL, _FIND_FILTERED, _FIND_ALIAS, _FIND_UUID, _ADD, _UPD and _DEL. They will match the naming used for the other entities, such as COMMAND_GLOBAL_SECURITY_UPD and COMMAND_FILTER_ENTRY_ADD.

The risk is entirely in the mapping. Each constant has to hold exactly the value the literal had. The easy mistakes are swapping update and delete, since 9734 is update and 9733 is delete, or mixing up the alias lookup with the UUID lookup. I need to check that APIConstants really defines every name I use, with the right values. It probably does, or needs entries added next to the existing families. Because this is a pure refactor, the entry keys stay the same: "passwordEncrypt.LIST", "passwordEncrypt.alias", "passwordEncrypt.uuid" and "sql.filter". The reply handling stays the same too, including the empty list in findAll and the unchanged local object when create gets no DBO back. I'll apply the same substitution in the sibling wrappers, import APIConstants in each, and leave their behaviour alone.

A test should pin down the values. For each PasswordEncrypt operation it should assert that the constant equals the code the server expects, 9729 through 9735 as listed above. Ideally it should also check, with a recording connection, that each method sends that code, so that a later renumbering on one side breaks a test rather than a live call.